The reload-portal panel picks its text weights through an opaque holder whose members, NE.n, NE.o, NE.p and NE.q, say nothing about what they mean. The panel's header label, portal name, status line, "activate a portal first" hint, and the reloading and reloaded messages all depend on it. Anyone reading or tweaking the panel can't tell which weight a line gets without chasing the holder down. The panel should state its weights in the standard Compose vocabulary so they are readable at a glance. The same cleanup is happening in the update panel, so the screens stay consistent.

Today every Text in ReloadPortalPanel sets fontWeight through the unclear NE holder. The small "RELOAD PORTAL" caption uses NE.p. The active portal name, or "No active portal", uses NE.q. The status line in the portal branch and both progress messages ("Reloading portal — fetching fresh categories…" and "Portal reloaded · N categories loaded") use NE.o. The "Activate a portal first in Settings → Portals" hint uses NE.n. Nothing in the file explains what these stand for, so the typography is effectively undocumented.

I'm replacing each with the androidx FontWeight constant it corresponds to. NE.n becomes Normal, NE.o becomes Medium, NE.p becomes SemiBold and NE.q becomes Bold. This ordering fits how the panel uses them. The portal name is the most prominent line and gets Bold. The spaced-out caption is a step down at SemiBold. The status and progress messages are Medium, and the muted hint is Normal. The update panel uses the same holder and is moving the same way, with NE.q mapped to FontWeight.Bold, so the mapping is consistent across files. I still want to confirm in NE itself that n, o and p really are Normal, Medium and SemiBold, because a wrong guess would quietly shift the look. The other option is to keep NE and just rename or comment its members. That keeps an extra indirection in place when the platform already has named constants, so I'm inlining FontWeight and importing androidx.compose.ui.text.font.FontWeight here.

Nothing else in the panel moves. Sizes stay tied to isTv (9.sp/11.sp for the small lines, 14.sp/18.sp for the name), and the progress messages stay at a fixed 13.sp. The portal name still has maxLines = 1 with an ellipsis inside the weight(1f) column, and colors, alphas and letterSpacing are untouched. The weight change is the one edge case worth thinking about. If Bold is heavier than what NE.q resolved to, a long portal name reaches the ellipsis a little sooner. But the single-line limit keeps the header height fixed either way. The existing comment about categoryCount always using the plural stays accurate, since the string is not changing.

Once every use in this file is gone, NE may become unreferenced across the project. The other panels still need a look before I consider deleting it. The update panel is also swapping its Fq0, f4, IC and FO icon lookups for Icons.Filled constants, which is a separate concern that I'm leaving to that file.

For verification, a Compose UI test or screenshot test of ReloadPortalPanel should check the following in both the TV and non-TV layouts. The caption renders SemiBold, the portal name Bold, the status and reload messages Medium, and the no-portal hint Normal. The long-name ellipsis behaviour and the header height should stay as they are.